The DXF export classes (shapes, ellipses, text, points, polylines) depend on a messaging utility outside the dxf package just to turn a paint colour into an AutoCAD colour index. The drawing code should not lean on unrelated messaging code for that. I want the dxf package to work on its own, with the colour mapping kept next to the code that turns map shapes into DXF entities. Black and white should both come out as colour 7, so lines stay visible on light or dark CAD backgrounds, and greys should map to the nearest palette grey.

Right now `DxfShape.toDxf` switches on `mode2`. Case 0 writes a CIRCLE from a `Point3D` origin with the radius in group 40. Case 1 writes a LINE between two `Point3D`s. The default case writes a LINE from two ArcGIS `Point`s. Every branch ends with group 62, filled by `MessageEncoder.toColorIndex(paint.getColor())` from `util`. `DxfEllipse`, `DxfText`, `DxfPoint` and `DxfPolyline` make the same call, so the whole dxf package imports `util.MessageEncoder` only for this one mapping.

The trouble is that dependency. The entity classes belong to the drawing, yet they have to reach into a messaging utility to get their colour. That ties the export to code that has nothing to do with DXF. I am adding a collector that turns map shapes into entities and scales their coordinates, and paints come in through it. That collector is the natural owner of the paint-to-colour mapping, so I put `toColorIndex` there as a public static.

One option is a protected helper on `DxfEntity`, which every class here already extends. I prefer the static on the canvas. Every call site keeps its shape, with only the class name in front changing, and the mapping can be tested without building an entity. The builder that assembles HEADER, TABLES and ENTITIES holds that canvas anyway, so one class holds both the paint handling and the colour mapping.

The new mapping needs care at its edges. It reads only the red, green and blue bytes, so the alpha byte of the ARGB value does not affect the result. A colour counts as grey when max minus min is under 16. Such a grey returns 7 if max is under 26 or min is over 240, which covers both black and white. Other greys fall through to the nearest-match search over indices 1 to 255, which picks the closest palette grey. The search starts from 7 as its default, so if nothing is closer the result is still a valid index.

Beyond this file, the other four entity classes need the same swap and lose their `util.MessageEncoder` import. Whether `MessageEncoder` still needs its own `toColorIndex` for other callers is something I still have to check. A test should pin down that opaque black and opaque white both give 7, and that dark and light greys near the thresholds land on either side correctly. It should check that two colours differing only in alpha map to the same index. It should also check that a circle from `DxfShape` still carries its radius under group 40 and writes "62" followed by the computed index.